Compose screens that open a `Dialog` or lay items out in a `LazyVerticalGrid` are not usable on this runtime today. Dialog content needs to appear in its own window above the main content, accept clicks, and go away when dismissed, leaving the main view on top again. A fixed-column vertical grid needs to place its items in rows and columns with the expected offsets. Both are common in real apps, so without them many screens cannot be rendered or tested. A UI test should cover both behaviours together.

The UI test class already covers text, clicks, columns, weighted rows and lazy lists. It uses its helpers `show`, `find`, `idle` and `swipe` against a `ComposeView` and its owner's semantics root. Nothing exercises the lazy grid DSL or `Dialog`. Supporting `Dialog` probably means the runtime has to host a second composition owner in a separate window, and that needs work outside this test. The grid should mostly come from the foundation library, but it still needs to be proven to measure and place correctly here.

A dialog's content lives under a different `AndroidComposeView` than the one `show` returns, so searching the main owner's root would not find "Close". Tests need a way to list the attached owners in order, so the dialog's view can be reached and input sent to it. I plan to use an `AndroidComposeView.getAttachedViews()` list for this. The newest attached view should be the dialog while it is open, and the main owner again once it closes. For the grid I search the main root explicitly, so grid nodes cannot be confused with anything in the dialog. For "Close" I use the general `find`, which probably searches across attached views; I need to check that.

For the grid I use three fixed columns at a width of 300 and cells 50 high. With six items, "Cell 4" sits in the second row, second column. Its left edge should equal the right edge of "Cell 3", which starts that row, and its top should be 50. That pins down both the column split and the row stacking without depending on exact column widths.

For the dialog, the test holds an open flag in a `mutableStateOf`. It checks that the topmost attached view is not the main owner, then clicks "Close" on the dialog's view and checks that the flag is false. Finally it checks that the topmost attached view is the main owner again. That last step matters: it shows that leaving the composition really detaches the dialog's view, and does not leave a stale window on top that would swallow later input.